Fragments expose several overlapping ways to show and remove floating prompts: dialog views, popup views and floating views, each with its own add and remove calls. The same goes for user accessors. Callers should use one consistent prompt API so that tag-based cleanup behaves the same everywhere.

In the share controller, the old prompt tagged "AssistanceDialogView" is cleared with removeDialogView before the share popup starts. Later, the mini-program path's ui parameter is built from getUser2(). Other callers clear their prompts through dismissPopupView or removeFloatingView, so the fragment API is fragmented. I'm moving to the single prompt API. Tag-based clearing becomes removePromptViewsByTag. SignInDialogView, which passes its view tag as an object, uses removePromptViewsByKey, so I keep the two removal forms separate and don't force everything through one. The user lookup becomes getUser(). getUser2 is an unclear name, and I still need to check that getUser returns the same user before swapping it.

The null handling stays the same. A missing user still gives an empty ui, and a null trackingParam still appears as the text "null". A test should check that a pre-existing "AssistanceDialogView" prompt is gone before the share popup shows. It should also check that the path's ui value is the user id, or empty when there is no user.